The procedure classes for the drug items are full of needless casts on literal arguments, such as (int) 60, (int) 2 and (int) (1), and sometimes (float) 10 or a round trip through Object. They make simple effect, damage and item-stack calls hard to read and review. Clean them up across the procedures so each call reads plainly, with no change to durations, amplifiers, damage or item counts.

In the cocaine right-click procedure, every PotionEffect constructor gets its duration and amplifier as casts of literals: speed and jump boost at 60 ticks with amplifier 2. The ItemStack passed to the inventory removal call gets its count as (int) (1). These literals are already ints, so the casts do nothing but add noise. The fix is to drop them and pass 60, 2 and 1 directly. Behaviour stays identical: the same effect fields, the same 3 damage from field_76377_j applied to any entity, the same chat announcement guarded by the server-instance check, and the same removal of at most one item with metadata -1.

The same pattern runs through the sibling procedures, so I'm cleaning them in one sweep rather than file by file. That covers the right-click in air handlers, the eaten handlers for beer, wine, meth and the others, and the joint handler's func_96631_a call. Where a (float) 10 is passed for damage, a plain int literal widens to float implicitly, so it is still accepted. In the wine handler, the (Object) casts around the instanceof and EntityPlayer cast are pointless because entity is already an Entity. The remaining procedures probably carry the same casts and still need a look. There is no logic to test. A compile and a quick in-game use of each item should confirm the effects and item returns are unchanged.